When a screen reader is on, tapping an unselected calendar day always fires the "non-selectable date tapped" callback, even when that day was actually selected. The callback should fire only when the tapped day was rejected. It also must not crash when no date-selected listener is set.

Right now, after a tap on an unselected cell, the click handler calls setSelectDate(date, true). Then, if accessibilityUtil.isVoiceOverEnabled() is true, it calls onNonSelectableDateTapped on selectionManager.recyclerView.onDateSelectedListener with no other check. So screen-reader users are told a valid date can't be selected. And if no listener is attached, this is a null dereference. The comment above the block even says it runs whether or not the date was accepted.

I want to keep the fix in this one spot. I'll check whether selectionManager.selectedDate still differs from the tapped date after setSelectDate returns, which probably means the date was rejected. I'll also guard against a null listener. The comparison is by reference (!=), so it relies on setSelectDate storing the same object it was given. That's worth confirming. Tests should check three things with the screen reader on: no callback for an accepted date, one callback for a rejected date, and no crash when the listener is null.